ContextScope holds its context as a project-local Modifiable and exposes it through getContext(), so it cannot act as a real kotlinx CoroutineScope. Callers such as ScreenFragment.dispatchResult fail to line up with it. The scope should carry and expose a standard CoroutineContext so launching and job lookup work consistently.

Today ContextScope stores a Modifiable in its context field and overrides getContext() to return it. close() looks up the job with Alignments.jobKey, casts the result to JobHolder, and calls cancel(null) when one is present. A context without a job is left alone. Elsewhere the code is moving to the real kotlin.coroutines.CoroutineContext and Alignments.JOB_KEY. ScreenFragment now reads ((ContextScope) requireScope()).context.get(Alignments.JOB_KEY) and treats the result as a Job, so the field type and key have to match. I am not defining a parallel type. I change the field and constructor parameter to CoroutineContext and rename the override to getCoroutineContext(), which is the name the CoroutineScope contract uses.

The cast to JobHolder in close() stays. I still need to check that whatever JOB_KEY maps to is really a JobHolder, because ScreenFragment casts the same element to Job. Other callers of getContext() or Alignments.jobKey also need a look. Tests should cover two things. First, close() cancels exactly once when a job is present and does nothing when the context has none. Second, getCoroutineContext() returns the same instance that was passed to the constructor.